The uploaded-forms worklist detail screen still talks to the pending-acceptance view model through an older set of reload, fetch, filter and LiveData names. The other worklist screens, including the request info, sub-request authorised, TAN registration and the uploaded-forms filter sheet, are moving to the view model's shared worklist API. The detail screen should use that same API, so that it loads the worklist, its FPAR lookups (assessment years, form numbers and request status) and filtered results the way the other screens do. Behaviour should stay the same: same lookups, same reload-or-filter choice, same observer tags.

Right now, when no pending information is passed in, the fragment calls reloadData on pendingAcceptanceViewModel. It then calls setTabState, fetchForms and setFilterType with "FPAR", and watches formsLiveData, detailsLiveData, countLiveData and errorLiveData with UploadedFormsObserver tags 0 to 3. updateFilterState either calls applyFilter and watches resultLiveData on tag 4, or falls back to reloadData. The sibling screens are being moved to one set of calls: getWorkListInformationSaveEntity for the full list, getAuthRepFilterSaveEntity for filtering, getRequestStatus, and the companion helpers getFomFilterAssessment and getFomFilterNumber. Those two helpers take the view model as their first argument, which is why their calls look unusual. Once the old names go, this screen is probably the one still using them.

I am keeping the structure the same. The reload-or-filter branch stays, the same "FPAR" key goes to each lookup, and resultLiveData on tag 4 is left as it is. The assessment lookup takes the place of setTabState, getRequestStatus takes fetchForms, and the form-number lookup takes setFilterType. The observed streams become workListInformationLiveData, filterAssessmentMap, requestStatusLiveData and filterNumberMap, still on tags 0 to 3. I could renumber the tags to follow some new order, but other code dispatches on those numbers, and keeping them avoids rewriting the dispatch.

The risk is in what each tag now carries. Tag 1 now gets the assessment map, tag 2 the request status and tag 3 the form-number map, where tag 3 used to be an error stream. I need to check that UploadedFormsObserver's handling of each tag matches these types and that error handling still has a route. The filter sheet's selectedVersion is becoming public, and I need to check whether this fragment reads it. A test should check three things. On load without pending data, the worklist reload and all three FPAR lookups are requested. With an empty filter, the full list reloads. With a non-empty filter, the filter request is made and its result reaches tag 4.